The store info screen calls ApiRequests methods under names that no longer match the request layer's current naming: uploadImage for the shop logo, and updateShopInfo for saving shop edits. These call sites need to use the current names so the screen compiles against ApiRequests and stays in step with the other screens being renamed alongside it.

Today StoreInfoActivity uploads the cropped shop photo through ApiRequests.uploadImage, passing sharedManager.getUser_Access_Token() along with cropPath, request id 1 and hashCode(). It saves name and description through ApiRequests.updateShopInfo with request id 2. The request layer is being renamed across several screens: getServiceList becomes getMyServiceList, saveCase becomes editCase, and sellService becomes publishService. So this file needs its two calls moved to uploadShopLogo and saveShopEdit. The logo call also drops the token argument. That probably means uploadShopLogo supplies the token itself, which I still need to confirm in ApiRequests.

I keep the request ids 1 and 2 and hashCode() unchanged, because the success and failure handlers probably branch on those ids. The local Glide preview of the crop stays as it is. A test should check that a logo upload still reaches the handler for id 1 with the token sent. It should also check that saving an edit reaches the handler for id 2 with inputName and desc.